The exception handler factory in the Helix module still asks for the `eventbus.EventBusProvider` wrapper. The rest of the app's injection graph is moving to the greenrobot `EventBus` type directly. Until this factory is switched too, it asks for a binding that the wider migration no longer provides. That mismatch will probably break graph wiring or compilation. The factory should take and pass along the plain `EventBus`.

Today `HelixModule_ProvideHelixServiceExceptionHandlerFactory` keeps a `Provider<EventBusProvider>` field. Its constructor and `create` accept that type. The static `provideHelixServiceExceptionHandler` takes an `EventBusProvider` and hands it to `instance.provideHelixServiceExceptionHandler`. The migration replaces that wrapper with `de.greenrobot.event.EventBus` across the wealth factories, `AppModule_ProvideAuthToolsFactory` and `SessionTimeoutControllerImpl_Factory`. This factory is one of the remaining spots that names the old type, and it feeds the exception handler that `AppModule_ProvideAuthToolsFactory` consumes. I swap the import and the type in the field, the constructor, `create` and the static provide method. I keep the parameter and field name `eventBusProvider` so the call sites and the `create` signature shape stay as they are. This file already imports `dagger.internal.Provider`, `Factory` and `Preconditions`, unlike the wealth factories, so only the event-bus type needs to change. The null check through `checkNotNullFromProvides` stays as it is.

`HelixModule.provideHelixServiceExceptionHandler` itself, and probably `HelixServiceExceptionHandler`'s constructor, must now accept `EventBus`. The component that calls `create` also needs to supply a `Provider<EventBus>`, and I still need to look at those. A test should build the graph and confirm the handler gets the same `EventBus` instance that the rest of the app posts to.